Two queries in the betslip DAO don't match the methods they belong to. `removeBetslip(id)` runs an UPDATE of `consumingTool` that uses a `groupId` the method never takes, so removing a bet fails. `getSingleBet(id)` returns one JSON field instead of a single bet. Both should do what their names say.

Right now `removeBetslip(id: String)` carries an UPDATE that sets `consumingTool = :consumingTool WHERE id = :groupId`. Neither `:consumingTool` nor `:groupId` is a method parameter, so Room probably can't bind the query and refuses to compile it. Even if it did bind, an update is the wrong operation for a removal, and its doc comment describes the wrong operation too. I'll make it a plain DELETE on `betslip_table` keyed by `:id` and fix the comment. `getSingleBet` selects `json_extract(data, '$.consumingTool')`, a single scalar, from `betslip_table`, which can't map onto `SingleBetData?`.

I'll have `getSingleBet` select the whole row from `singles_table` by id. This assumes such a table exists with columns matching `SingleBetData`, and I still need to check that. Because the query targets that table, `SingleBetData` probably needs to be an entity (or map to a table) with an `id` column. A test should show that after `removeBetslip` the row is gone and other rows remain. It should also show that `getSingleBet` returns the stored single, and null for an unknown id.